Fragment injection for NotificationProfileDeletedDialogFragment does not work. Its Dagger builder module declares a subcomponent and a factory binding. But the factory is never registered in the class-keyed injector map, so dagger.android cannot find an injector for the fragment. The subcomponent and its factory are also raw types working on Object. The fragment should be injectable like every other fragment and dialog, with type-safe inject and create signatures.

Right now GalvozoBuildersModule_BindNotificationProfileDeletedDialogFragment has a @Binds method that maps the subcomponent's Factory onto AndroidInjector.Factory<?>. With no multibinding annotations, that binding is a plain unqualified contribution. It never reaches the Map<Class<?>, Provider<AndroidInjector.Factory<?>>> that the dispatching injector looks in. So AndroidInjection for this fragment probably fails with "no injector factory bound". It may also clash if another module makes the same raw binding. The subcomponent itself extends the raw AndroidInjector, with inject(Object) and create(@BindsInstance Object). That means the bound instance is keyed as Object and not as the fragment type. Members injection then has no concrete class to work with.

The fix follows the standard pattern that the sibling builder modules now use. I add @IntoMap with @ClassKey(NotificationProfileDeletedDialogFragment.class) to the @Binds method. I parameterize the subcomponent and its Factory on NotificationProfileDeletedDialogFragment, and tighten the inject and create signatures to match. That also needs imports for ClassKey, IntoMap and the fragment class in pl.obderex.pp.ui.login.activity. I keep the hand-written shape and do not switch to @ContributesAndroidInjector. That way it stays consistent with the other modules in this batch, which get the same treatment.

The plain @Subcomponent with no modules stays as it is, so the fragment draws only on the parent graph and the bound instance. One thing still needs a look: the parent component must include this module, or the map entry is never installed. A test should pin down that the fragment gets its fields injected through the dispatching injector, and that the map holds an entry for its class.